The presenter for the "my group-buy orders" list calls the toast utility through an unclear `com.vondear.rxtool.d.a_2` path and pushes load-more results to a view method that does not match the contract. The aim is for it to compile against the real RxToast API and the contract's load-more method, so delete feedback and paging keep working.

Right now MinePinDanFPresenter reports delete results through `com.vondear.rxtool.d.a_2.d` and `.e`. When status is 1 it also calls `mRootView.showMessage("删除")`. On load-more it calls `mRootView.showMorePinTuanList(data)` and then increments `pageIndex`. Those toast calls do not point at a readable API. The other presenters I'm touching (SetPayPwdPresenter, RealseWeiboPresenter, TiXianPresenter) are moving to `com.vondear.rxtool.view.RxToast`. The pattern is d→success, e→error, f→info. So here `d` becomes `RxToast.success` and `e` becomes `RxToast.error`. This file uses fully qualified names, so I'll keep them fully qualified rather than adding an import.

The load-more callback should go through `showPinTuanMore`, which is probably what PinTuanListContract's view declares. I still need to confirm that on the contract and on every implementing fragment. The delete branch logic, the no-more-data branch and the `pageIndex` increment stay as they are. A test should check two things. A status-1 delete shows the success toast plus `showMessage`, and any other status shows the error toast. Also, a non-empty page calls `showPinTuanMore` once and advances `pageIndex`.